The posts repository no longer builds against the rest of the app, and its interface is fragile. The interface gets its behaviour by casting itself to the concrete class, so any other implementation, such as a test fake, throws ClassCastException, and callers cannot see the real return types. The implementation also falls out of step with the regenerated GraphQL operations and with the current post cache, page and post model APIs. The interface should declare every post operation with its real signature and documented behaviour, and the implementation should compile and keep the cache updates it makes today.

Right now the interface barely declares anything. `loadPosts`, `searchPosts` and `fetchPostsList` are default methods that cast `this` to `PostsRepositoryImpl` and forward to `savePostReply`, `saveMessage` and a `getPosts` that takes page, perPage, includeReplies, includeMessages, activityTypes, mediaTypes and userId. The forwarded arguments don't line up with that parameter order, and the return type leaks out as a fully qualified `core.domain.Page`. I want the interface to declare `savePostReply`, `togglePostSubscription`, `saveMessage`, `saveStatus`, `deletePostReply`, `deletePost`, `getPostDetails` and `fetchPostsList` as abstract members with explicit `Response` types. The implementation then overrides `fetchPostsList` under that exact signature, returning `Response<Page<Post>>`, instead of keeping a separate `getPosts`. The two old helpers still cast; for now I only fix their `text` and `message` parameters to non-null so they match what they forward to. The cast itself should be removed in a later pass.

Inside the implementation, the generated operations now use different argument names. `SavePostReplyMutation` takes `id`, `postId` and an optional `text`. `SaveMessagePostMutation` takes `id`, `message`, `recipientId` and a backticked `private`. `SaveStatusMutation` takes `id` and an optional `text`. Content is always supplied, so I wrap it in `Optional.Present`, not `presentIfNotNull`. That way an empty string still goes to the server and is never dropped as Absent. `GetPostsQuery` now takes `page`, `userId`, `isFollowing`, `hasRepliesOrTypeText`, `id_in`, `type`, `type_in` and `createdAt_lesser`. I map `notificationId` to `id_in` and the type list to `type_in`, and I send `type` and `createdAt_lesser` as Absent.

The query has no media filter, so `mediaId` cannot be honoured here. I'm putting that in a KDoc on the override so callers aren't surprised. It is a real gap and needs a follow-up, either a schema field or client-side filtering. Because `type` is a plain List, an empty list is sent as a present empty `type_in`, not Absent. That matches the interface comment, though what the server does with it probably deserves a check.

The cache API changed as well. Entries are read with `postCache[postId]`, not `postCache.cache[postId]`. Their value is `entry.data`, not `.content`, and they are transformed with `entry.map`. New entries are built with `it.expiresIn(5.minutes)` in place of `Expiring(5.minutes, it)`. The optimistic subscription update now calls `withSubscribed` instead of `copy(isSubscribed = ...)`, probably because `Post` is a sealed hierarchy and `copy` isn't available on the base type. The failure path still restores `subscribeReturnValue`, which is the value cached before the update, not the value just sent. The list response builds its page with `Page.fromPageInfo(pageInfo, list = ArrayList(posts))` and iterates `response.data` directly, since the page is iterable now. The list fragment mapping passes `mediaCover` instead of `mediaCoverImage`.

Edge cases I need to keep: a new message or status with a null postId is still cached under the id the server returns. A failed subscription toggle with no cached entry changes nothing. Deleting a reply filters it out of the cached post's replies only on success. Listing posts overwrites any fresher optimistic cache state for the same ids, which is existing behaviour I'm not changing here. Other callers of `getPosts` or of the old parameter names, and any fakes of `PostsRepository`, probably need updating, because they must now implement every abstract member.

Tests should check that a fake can implement the interface without going near the implementation class, and that `fetchPostsList` builds `GetPostsQuery` with `id_in` from notificationId, `type_in` from the type list and both `type` and `createdAt_lesser` Absent. They should also check that reply, message and status text is always Present. On the cache side, a successful list caches every post. A failed toggle restores the prior subscribed state rather than the requested one. A saved message with a null postId is cached under the returned id.